The CommonUtils helper names used across the search and notice adapters, such as loadImageWithSource and setHighlightText, do not say what the helpers actually do. The group-chat search adapter should call helpers whose names describe the result, circular avatar loading and blue em-style highlighting, so call sites read clearly. Rendering should stay the same.

In onBindViewHolder, the group search adapter loads data.getAvatar() into group_icon_iv through loadImageWithSource. It then builds the title from the name and the member count, for example "Study(12)", and passes the whole string to setHighlightText. Neither name says what it does on screen. The other search adapters (users, dynamics, broadcasts) and the notice adapters are being renamed the same way, to loadCircleImage and setEmHighlightBlue. This file therefore has to move with them so that it still compiles against the renamed helpers.

I am only renaming the call sites. I am not wrapping the old names or adding new logic, so the arguments stay as they are. The member count stays inside the string that gets highlighted, and the SearchGroupChatClick listener is not touched. I still need to check that CommonUtils has these exact signatures and that no other caller still uses the old names. A test should confirm that the avatar comes out circular, that the em-tagged parts of a title like "Study(12)" are highlighted in blue, and that clicking a row still opens the group.